Screens call the ad managers and the Retrofit client through different method and callback names: showAdOnBack with onComplete here, showAdBeforeExit with onAdDismissed elsewhere. Every screen should use one consistent naming so the back-press ad, interstitials, native ads and API client behave and read the same everywhere.

This activity's onBackPressed calls InterstitialAdManager.showAdOnBack and finishes inside an onComplete callback. Its point-table request builds its client with RetrofitClients.createStackAppClient(). Other screens do the same jobs under different names: showAdBeforeExit with onAdDismissed, showAd, and NativeAdManager's loadAd or showNative. The managers and the client are being unified on showBackAd, showInterstitial, showNativeAd, a single AdCallback.onAdFinished, and RetrofitClients.getPrimaryRetrofit(). Once that happens, the old names here stop compiling, so this file has to move with them. Keeping aliases in the managers would only keep the drift going.

In this file I rename the back-ad call and its callback, and update the comment that names onComplete. The behaviour stays the same: finish() still runs only when the callback fires, so if onAdFinished never runs, back does nothing. I swap the Retrofit factory for getPointTable(). The empty onFailure stays as it is. I still need to check the other screens and ApiService, where getWinners becomes getWinner. A build plus a manual back-press check on each screen would catch any call site I missed.